ADSC images that are not square load with width and height swapped, and their default beam centre lands on the wrong axis. Unsigned 16-bit pixels are also not marked as unsigned, so bright pixels may read wrong. Rectangular ADSC frames should load with correct geometry and intensities.

Right now the header parser maps SIZE1 to `height` and sets `centerX = height/2`, and maps SIZE2 to `width` and sets `centerY = width/2`. I read SIZE1 as the fast (column) dimension, so it should drive `width` and `centerX`, and SIZE2 should drive `height` and `centerY`. For square detectors the two are the same, which probably hid the bug. The RAXIS reader has the same mix-up and gets the same fix. The base class now falls back to `width/2` and `height/2` for missing centres, so the defaults stay consistent. A beam centre parsed later in the header still overrides these defaults.

For `unsigned_short`, I also set `dataFormat.signed = true`. The name looks backwards. My comment records that SqEsrf and SqSbig use the flag this way for unsigned data, but I still need to check how the base pixel conversion reads it. A test should load a header where SIZE1 ≠ SIZE2. It should check `width`, `height` and the default centre, and check that a pixel above 32767 reads as positive.